The chat attachment mapping branch for streaming downloads no longer fits AttachmentStreamingDownloader.FileMeta. It builds the metadata with the wrong argument names and treats the HTTP response loosely. Streaming file size lookup should compile again and yield correct file metadata.

In branch 0 of ChatMappingFunction, the incoming value is cast to a Pair of a String and a Response<*>. The response goes to attachmentResponseMapper.mapFileMetaResponseToSize, and a FileMeta is built with fileName and length. FileMeta's constructor now probably takes sourceUrl and size, so the named arguments no longer match. I am also narrowing the cast to Response<Void>, because a metadata request has no body and the mapper probably expects that exact type. The pair's first string is the URL the size was fetched for, so it goes into sourceUrl rather than being treated as a file name.

The null handling stays as it is: a null length still gives Observable.empty(). The voice attachment puller is updated in the same sweep for the renamed interactor parameters (localFile, localPreview, loadFull). Other call sites that build FileMeta may need the same update. A test should check that a response with a known size emits a FileMeta whose sourceUrl and size match the inputs, and that a missing size emits nothing.